The onboarding screens import their shared-element transition from several different packages (`animation`, `transitions`), and some pull `findNavController` from a local `navigation` package. The wanted outcome is one consistent source for each, so that every onboarding step animates its shared elements the same way and the duplicated helpers can go.

In GmcNumberFragment, `onCreate` sets `sharedElementEnterTransition` from `transitions.SharedElementTransition(...).build()`, and navigation goes through a local `navigation.findNavController`. Other onboarding fragments use `animation.SharedElementTransition` instead, so the same concept lives in more than one place and could drift apart. I am consolidating on a single `transition.SharedElementTransition`. Its `create()` inflates the platform `android.R.transition.move`, so every onboarding screen that uses it gets the same move animation. For navigation I am using the standard `androidx.navigation.fragment.findNavController`, which sibling fragments already import. I am not keeping one of the older packages as the canonical one, because two packages already compete and neither is clearly the owner.

This fragment only needs its imports updated and `build()` renamed to `create()`. The call still happens in `onCreate`, before the enter transition starts. Any remaining callers of the old classes, or of `sharedElementsOf` from `transitions`, still need to be found and migrated before the old packages are deleted. The local `findNavController` may behave differently from the androidx one, so that needs a check. A test should confirm that `sharedElementEnterTransition` is non-null after `onCreate`.